The custom search box in our input widgets has no test guarding its behaviour, so it can regress unnoticed. I want its user-facing contract pinned down. The clear icon is hidden while the box is empty and shown once the user types. Typed text reaches the query listener trimmed. Pressing the search key submits the query as typed. Tapping clear empties the field, hides the icon and reports an empty query.

CustomSearchView sits in front of a standard SearchView.OnQueryTextListener. From how it is used, it trims text before reporting changes, forwards the raw text on an IME search action, and toggles an iv_clear view. I should confirm each of these in the widget before relying on them. Nothing in InputWidgetsTest covers it yet. Testing it as a real Android widget is the way to go, because the behaviour lives in TextWatcher callbacks, editor actions and click handlers, and a pure unit test would have to re-implement them. So I will build a Robolectric Activity, construct the view with a null AttributeSet, and idle the main looper so any posted layout or visibility work settles.

The test records events in order into a list and compares its toString. That checks the sequence and the exact strings in one assertion. The edge cases are the differing treatment of whitespace and the clearing path. Text set as " yoga " should report "change:yoga" but submit " yoga ". Clearing should report "change:" with an empty string. The test also asserts that the clear view starts GONE, becomes VISIBLE after text is set, and returns to GONE after the click. I need SearchView and EditorInfo imports. If the widget fires extra change events, for example one per keystroke or none on clear, the ordered event list will show it.